The editor tool tests can show a photo from an earlier test. Each test builds a fresh MediaStore whose photo numbering restarts at 1, so the same photo reference can point at a previous test's image. Every test should load only its own photos.

The test setup already turns off ads and warms up the nio buffer JNI classes on the main thread. Nothing in it resets Glide, though, and Glide is a process-wide singleton that keeps its memory and disk caches between tests. Each test gets a new MediaStore whose photo IDs start from 1 again, so a content URI such as the first image matches a cache key left by an earlier test. Glide then returns the stale bitmap, and the editor opens the wrong picture, which probably explains assertions that pass or fail depending on test order.

I could change the image keys with a signature, or clear the caches by hand, but that would touch production loading code or need extra calls in several places. Calling Glide.tearDown() in the per-test setup drops the whole singleton, so the next use rebuilds it with an empty memory cache. A regression test could run two tests in a row with different images under the same ID and check that each one shows its own pixels.